The members injector for WifiPelraDexCardNumActivity has misleading names. It fills the activity's presenter field, but its provider field, constructor and create parameters, and static helper all say "manager". Anyone reading or calling the helper cannot tell which field it sets. The injector should name everything after the field it actually injects, so the class reads the same way as the other activity injectors being cleaned up.

Right now the injector holds a Provider<ActivityNavigator> called managerProvider. Both injectMembers and the static injectManager helper assign managerProvider.get() to instance.presenter. The class doc also says it injects presenter "from managerProvider". Nothing in the activity is called manager, so the name is a leftover that hides the target field. I will rename the field and all the parameters to presenterProvider, rename injectManager to injectPresenter, and fix the class doc to match. Behaviour does not change. The null check in injectMembers still throws NullPointerException with the same message. The static helper still has no null check, so a null instance still fails on the field write. The provider type stays ActivityNavigator.

I name things after the injected field rather than the provider's type, which would give navigatorProvider. The field is presenter, and that is the convention the sibling injectors follow. ElevatorManageActivity's injector becomes activityNavigatorProvider because its field is activityNavigator. Renaming the public field and the public static helper breaks any caller that uses injectManager or managerProvider by name. I still need to search the project, probably component or generated wiring code, and update those references. A test should create the injector from a stub provider and check that injectMembers and injectPresenter both set presenter. It should also check that injectMembers with null throws the same NullPointerException.